Card events that update the user's language carry a user ID, but what card analytics need is the card's analytics key. The language update event should carry that key instead so card interactions can be attributed consistently. The card event classes should share this shape.

Today UpdateLanguageEvent holds a userId and a Language, exposes them through getUserId and getLanguage, and stores both without validation. Its Javadoc describes it as a request to change "one user's" language. The card event classes are moving to an analytics key as the shared identifier, and UpdateTimezoneEvent and SensorShipmentEvent are changing the same way. A user ID in this slot no longer fits, and the event is really about the current user anyway. I could add the key alongside userId, but then callers would have to fill a field nothing reads. Renaming the field, constructor parameter and getter to analyticsKey keeps the class small and immutable.

Because the constructor keeps its (String, Language) signature, old callers that pass a user ID still compile and would quietly send the wrong value. So every construction site needs a look to make sure it passes the card's analytics key. Any handler calling getUserId must switch to getAnalyticsKey, and the Javadoc should say "the user's language". A test should pin down that the value passed to the constructor comes back from getAnalyticsKey, that getLanguage returns the given Language, and that null is still stored without validation.